The column setup for this fragment's three quote tables (main, pair and compact) does not use the same vocabulary as the shared column-config class. The other table screens are moving to that one vocabulary, and this fragment needs to follow so it keeps building and reads the same as they do.

The order tickets opened from a quote row have a similar problem: they store the exchange under a name that does not match the ticket parameters.

Each table should keep exactly its current widths, fields, per-column types, headers, alignment and wrap settings. Tickets should still be prefilled with the right code and exchange.

This fragment configures three ChartStatics instances: the main table, pairTableConfig and compactTableConfig. Each gets a fixedCount, a visibleCount, widths and fields. It also gets three more per-column arrays, through setWrapText, setFormats and setTitles. setGravities already uses the common name. The first two tables take eight values per setter, and the compact one takes seven. The fragment also builds TicketParams in two places, once for a row action and once for the dispatch path that calls dispatchViewRequest with OrderAction.Ticket. Both assign MarketHelper.getExchange(ric) to a field called exchange.

The trouble is that each screen has its own names for the same per-column arrays. In the futures screen the boolean array is setHidden, the cell-type array is setAligns and the alignment array is setFormats. Here, setFormats carries cell-type codes such as 2, 3, 4, 7 and 8, not alignments. The same word means two different things in two screens. The class is settling on one set of names: setFlags for the booleans, setCellTypes for the type codes, setHeaders for the titles and setGravities for alignment. Fixed and visible column counts become fixedCount and visibleCount. Calls here that use the old names probably no longer match the class, and I still need to check the class to confirm that. The ticket field should probably be market rather than exchange, which I also need to check on TicketParams.

I could add alias methods to ChartStatics so that every old name keeps working. That would lock in the ambiguity, because setFormats cannot mean both cell type and gravity. So I am renaming the call sites instead. The mapping has to follow what each array means, not what it is called. Here setWrapText becomes setFlags, setFormats becomes setCellTypes and setTitles becomes setHeaders. setGravities, setFields and setWidths stay as they are, and fixedCount and visibleCount are already the right names in this file.

Every value must carry over unchanged. The price column's conditional differs between tables. The main table uses 7 when appSettings.priceFormat == 3 and 3 otherwise. The pair and compact tables use 7 or 4 under the same condition. The existing comment says only the Last column format depends on priceFormat, and I will keep that intact. In the compact table, setGravities is called before the header setter. That order is harmless as long as each setter only fills its own array, which I should confirm. The argument counts must still match each table's column count: eight values for the main and pair tables, seven for the compact one. The compact table's first column is the only one with wrapping enabled, and it must stay that way. In the other two tables, the name column is the wrapped one.

For the ticket, only the target field changes. The code still comes from MarketHelper.normalizeCode(ric, 2), autoFill is still true, and the guard on MarketHelper.isRealSymbol(ric) is untouched. Whatever reads the ticket's exchange later should read the renamed field. Since other screens move to the same field name, that consumer probably moves too, but I need to verify it.

A test should build each of the three configs and check, column by column, the flags, cell types, headers and gravities. In particular, it should check the Last column's cell type under priceFormat 3 and under another value, for both the 7/3 and the 7/4 variants. A second test should open a ticket for a real symbol and assert that the market value equals MarketHelper.getExchange for that ric, alongside the normalized code.